The apps sheet on the More screen stays empty, showing only its title, until more than six app icons have loaded. Each app should appear as soon as its own icon is in. Also, if the user opens More and leaves the main screen before the app count comes back, the late answer should not cause a crash or any visible effect. The app list for this app name should still be requested.

Right now the sheet under `btn_more_apptype` fills its list only after more than six icons have loaded. With fewer icons, or on a slow network, the user sees a titled sheet with nothing in it. I want each app to show as its icon arrives. The existing test, `appsSheetListsTheAppsOnceTheirIconsLoaded`, already polls until the list appears, so its comment needs to describe the new rule. The other problem is lifetime. The fragment asks `getTopAppscount` first and then `getAppsList`. If that first answer lands after `MainActivity` is destroyed, the callback probably works on a fragment that is no longer attached. That can throw, or try to show UI on a dead activity. I would rather make the callback tolerate a detached fragment than cancel the request. The follow-up list request should still be made, and only the UI work should be skipped.

A test needs to cover the race exactly. I hold the count request with `Live.hold`. Then I build `MainActivity` through an `ActivityController` so I can pause, stop and destroy it myself, and I tap `iv_mian_4` so More starts its load. After the teardown I release the latch, wait with `Live.answered()`, and check that `ContentServer.requests()` contains the encoded `getAppsList` path. The test passes only if nothing throws along the way. Similar late-answer tests for the home banner and the other screens go along with this one.